The activation screen's device-binding writes need to go through the reworked shop-binding reconciler, which now takes the binding generation as its leading argument. The pending-purpose and fixed-purpose assignment paths must keep working unchanged, with each save tied to the generation the backend check produced.

Today the unassigned-device path passes `DeviceShopBindingReconciler::preparePendingDevicePurpose` straight into `prepareBinding`. That works only while the reconciler's parameter order matches the callback shape `(context, info, generation)`. The reconciler is being changed so that generation-sensitive operations take the generation first, as `prepareFreshActivation(generation, context, info)` does on the repository side. So the reference no longer fits. I'm replacing it with a small lambda that reorders the arguments. I'm not adding an adapter overload, because one would hide which generation a write belongs to. The fixed-purpose path currently calls `DeviceShopBindingReconciler.saveFixedDevicePurpose` directly inside `withContext(Dispatchers.IO)`. I'm routing it through an activation-level helper instead, so this screen no longer calls that reconciler method itself.

The surrounding handling stays as it is: `CancellationException` is rethrown, and other throwables are caught around the preparation. I still need to check that the new helper takes the same `(activity, lockedScope, result, …)` arguments and returns the scope token the caller expects. Tests should confirm two things. First, the pending and fixed paths pass the generation from `ActivationCheckResult.Active` through to the reconciler. Second, both paths hand back a scope token.